The invalidation callback passed into the message repository's paged query never fires. Callers who supply it expect to hear each time the message list's data source is invalidated, for example after the database changes. Today they get nothing, so any logic hooked to it silently never runs.

Right now the method builds the LiveData from the DAO's data source factory with toLiveData. Straight after, it reads livedata.value?.dataSource to attach invalidatedCallback. That LiveData has no value yet, because the first PagedList is only built once the LiveData becomes active and the page loads. So the safe call returns null and the callback is never registered. Even if it were registered, it would sit on a single data source. Room makes a fresh DataSource after every invalidation, so the callback would fire at most once and then be lost.

I'll wrap the DAO factory in an anonymous DataSource.Factory<Int, MessageBean>. Its create() delegates to the DAO factory and adds the callback to every data source it creates, when the callback is non-null. I then call toLiveData on the wrapper with the same page size of 20, initialLoadKey and boundaryCallback, so the paging behaviour stays the same. Callers and the signature do not change. A test should check that the callback fires on each invalidation, not only the first one, and that passing null still works.